Connection pooling does not work with this resource adapter. When the container asks the managed connection factory to pick a reusable connection from its pool, the factory always answers that none fits. Every request therefore opens a new physical database connection, even after an earlier one for the same user has been closed. The factory should hand back a pooled connection only when it is alive and belongs to an equal factory and the same user and password. The log writer the container sets should also be kept and returned.

Today matchManagedConnections prints a trace line and returns null no matter what is in the set, so the container never reuses anything. setLogWriter throws its argument away, and getLogWriter returns DriverManager's global writer, which has nothing to do with what the container configured. That is why the java.sql.DriverManager import is used there at all.

For matching, I walk the candidate set and skip anything that is not a MyManagedConnection, because the container may hand in other types. A candidate is taken only if its getManagedConnectionFactory() equals this factory, it is not destroyed, and its user and password equal the request's. To compare credentials I build a MyConnectionRequestInfo from the connection's getUserName() and a new package-level getPassword() on MyManagedConnection. That reuses whatever equals the request-info class already defines, so I don't write a second comparison. A null request means the default credentials, user "test" with no password, so I put that default in before comparing. Returning null stays the way to say nothing matched. For the log writer I keep a plain field, set it in setLogWriter and return it from getLogWriter, and drop the DriverManager import.

Reuse only works if the container hears when a handle closes, and MyConnectionEventListener currently drops events. It needs to keep the registered listeners and pass each event on. Tests should check three things. Under a real pool, reopening as the same user gives the same session and another user gets a fresh one. A closed handle notifies every listener, even one that unregisters itself while being told. Matching rejects destroyed connections, connections from other factories and connections for other users.